The playlist manager calls the playlist loader, the playlist expander and AudioService by names that no longer match the shared classes. Those classes now use one agreed set of method names for checking failure, checking whether work is still in flight, expanding tracks and notifying AudioService after a load or an expansion. This manager still uses the older names, so it falls out of step with the other playlist managers, which are being moved to the same names, and it will not build against the shared code. The wanted outcome is that it calls the current API and behaves exactly as it does today.

Today the load path calls load on the loader. It then returns fromXml early if loader.isCancelled() or loader.isFailed(). Otherwise it converts the loader with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. The expansion path calls expander.addTracks(...).build(), sets EXPANDED and calls AudioService.playlistExpanded before sending BROADCAST_PLAYLIST_EXPANDED. onDestroy marks the loader CANCELLED when loader.isLoading() or loader.isSaving() is true, unless the status is SAVING. Six of those loader, expander and AudioService names are out of date. The sibling managers use their own mix of names for the same ideas, such as read, setPlaylist, isWriting and isFinishing.

Most of the mapping is a straight rename. isFailed becomes hasFailed, addTracks becomes expand, playlistLoaded becomes onPlaylistLoaded, and playlistExpanded becomes onPlaylistExpanded. The onDestroy check needs more care. The old pair isLoading/isSaving becomes isRunning/isPending, which means the loader is working or waiting to work. I should confirm on the loader class that those two together cover the states the old pair did, so a destroy during a load still cancels it. The SAVING guard stays as it is, and so does the direct write of LoaderState.CANCELLED. I could instead add alias methods on the shared classes so the old calls keep compiling. But the managers used different old names, so that would pile up aliases. Renaming at the call sites keeps one vocabulary. The comment that says the four resource arrays are passed to addTracks should name expand too.

A test should pin down four things. A failed load still returns fromXml without setting FRESH. A successful load calls onPlaylistLoaded before the caller sends its loaded broadcast. A successful expansion calls onPlaylistExpanded and then broadcasts. onDestroy during an active load, with a status other than SAVING, leaves the loader CANCELLED.